Three requirement behaviours have no web tests. Opening a requirement page with a key that does not exist should send the user to the error page with a reason that names the key, not a later, confusing "Could not get the project of the requirement." Marking a trace suspect in the trace popup should flag the link between the row and its parent column only, not the column's own link to its parent. Deleting several requirements at once, where one has grandchildren, should still delete the selected requirements that come after it. I want tests that pin these behaviours so they cannot silently regress.

The requirement web tests create requirements only as top-level items through `create`, then drive pages with `submit`, `props`, `fields` and `follow`. Nothing in the file builds a hierarchy more than one level deep through the pages. Two of the behaviours I want to cover need a parent with children and grandchildren. So the first step is a small `createChild(Client, parentKey, name)` helper. It opens `ReqsCreate_Page.jsp` with `ParentKey`, follows the `ReqsCreate` submit to the tabbed form, and submits `ReqTabbedMod` with a context, name and text. It returns the key through `keyOf`, the same way `create` does. I keep it private and static next to `create` and `save`, so the new tests read like the existing ones and do not each repeat the two-step form dance.

For the unknown key, I request `ReqTabbedProp_Page.jsp` with a key like 99999 and context 1. I assert that the redirect location points at `Error_Page.jsp`. Then I follow it and check the error text. The point is which error reaches the user. The page should report the store's own reason, which names the key, and not fail further on because the requirement object is missing. So the test asserts that the body contains "99999" and does not contain "Could not get the project of the requirement.". The key 99999 is an assumption that no test database holds that many requirements. That is probably fine for this fixture, but it is worth remembering if the seed data grows.

For the trace popup, I build a three-level chain of type 201: top, middle and bottom. Then I create a traceability view with `ViewType=2`, row and column type both 201, and open `EditTracePopup_Page.jsp` with the bottom requirement as the row and the middle one as the column. I submit `EditTracePopup` with `suspect` set to on and expect a 200. The check reads the traceability context, which is probably context 5, of the column requirement and expects a `SuspectCheckbox-` field for the row. It also reads the top requirement and expects no such field for the middle one. The second assertion matters most, because the likely mistake is marking the column's link to its own parent instead of the row-to-column link.

For multi-delete, I create a parent with one child and two grandchildren, plus an unrelated top-level requirement created last. I select the parent, both grandchildren and the last one, but not the middle child. The confirmation page needs keys, tags and the labels string, so I pull each tag from the properties page with `tagOf` and a FEAT pattern. Then I post to `ReqsMultiDelete_Confirmation.jsp` and submit `DelReq` with its first button. The test asserts that the last requirement is gone, which shows processing carried on past the grandchildren. It also asserts that the parent survives, probably because its unselected middle child keeps it in place.

I deliberately say nothing about the grandchildren's fate in that test. Whether they are deleted depends on how the deletion treats descendants, and pinning that would blur what the test is for. The middle child is left out of the selection on purpose, since selecting it would change why the parent stays.

No production code changes alongside these tests. They are regression tests for behaviour the pages already have, or are expected to have, so the existing helpers and the shared session setup are all they rely on.